The message list activity is hard to read and maintain because many of its private helpers, one field and two parameters have names that do not match what they do. For example, a method that re-sorts the saved messages is named like a settings fetch, one that clears the list is named like a progress dialog, and one that registers the new-message broadcast receiver is named like a logout dialog. The comments already have to explain around these names. I want every name to describe its actual behaviour, with runtime behaviour and call order left exactly as they are.

The onCreate sequence in this activity is correct, but it reads as nonsense. It sets the content view and then calls observeLiveCustomStream, which finds the toolbar and installs it as the support action bar. After super.onCreate it calls setupDrawer, which builds the MyMessagesController and creates savedMessages if that is null. It then calls updateLiveBadge, which adds the activity as a MessageViewObservable observer. It calls refreshPushSubscription, which resets the current folder to Inbox. It calls observeLiveFollowingStream, which hides the progress bar when there is no network and zeroes selectedCount. Last, it calls showLogoutDialog, which registers the "new.message" BroadcastReceiver. None of these names describes its body. The comments near the savedMessages field and in onCreate have to refer to them anyway, so a reader meets wrong names in the comments too.

The same problem runs through the rest of the class. checkLiveStreamStatus only posts notifyDataSetChanged through runOnUiThread, and it is called from about a dozen places. requestStoragePermissions applies checkBoxesChecked to the select-all label, the count and each message. launchSortedActivity checks for the isFromPushReceiver flag and network, then validates the user. startSettingsFetch re-sorts savedMessages in place. createProgressDialog empties the list, and fetchUserStatus clears the list and then shows the screen. Among the menu handlers, configureActionBar logs an event and schedules a delayed resync, isDefaultLandingScreen only logs the Firebase refresh event, and updateDrawerSelection starts ComposeMessage. The onUpdate parameters are also named backwards from how they are used. The one named message selects the switch case, and the one named validate gates whether the list is touched at all. The toolbar field is called toolbar4 for no clear reason.

My plan is a pure rename in which each name describes its body. The replacements are setupToolbar, initControllerAndMessages, addMessageViewObserver, resetToInboxFolder, resetProgressAndSelection and registerNewMessageReceiver. The rest are notifyAdapterOnUiThread, applySelectAllState, validateUserIfFromPush, sortSavedMessages, clearSavedMessages, clearAndShowMessages, refreshMessages, logRefreshEvent and openComposeMessage. I considered extracting or merging some helpers, for example folding clearAndShowMessages into the switch. I decided against it because that would change structure, and the point here is to keep call order and behaviour identical so the change is trivially reviewable. The synchronized modifiers stay exactly where they are.

For onUpdate I rename the parameters to updatePolicy and observerPointer. onUpdate is an override, and Java does not bind parameter names to the interface, so the observer interface itself needs no edit. The Javadoc above onUpdate and the comment inside the broadcast receiver that mention "validate 1" must now say observerPointer, or they will point at a name that no longer exists.

The toolbar4 rename has to reach every use: setupToolbar, the two findViewById calls in initUIComponents, the folder_label_btn listener in addListeners, and getToolbar. All the methods involved are private, so no other class can depend on them. getToolbar and initUIComponents keep their public signatures. Every call site of checkLiveStreamStatus needs updating, including onResume, onStart, the handler's handleMessage, the read-state setter and the replace, add and remove paths. I also have to make sure onResume, onStart and onStarted all still call addMessageViewObserver, since the comment says repeats are tolerated.

No new test is strictly needed because behaviour must not move. A compile plus the existing tests covers most of it. If I pin anything down, it should be the onUpdate dispatch. With observerPointer 1, policy 0 merges, 2 clears, 3 clears and shows, and 4 replaces. Any other observerPointer still runs addBackgroundTasks and leaves the list untouched. I would also check that onCreate creates savedMessages before initAdapter, so the adapter keeps the same list reference.